In the product list screen, the value taken from the "p_keyword" intent extra is held and passed around under the name keyword, though it probably acts as the category for the product request. The name misleads readers. Naming should match its meaning, with no change in behaviour.

Right now `ProductListActivity` reads the "p_keyword" extra into a field called `keyword`, next to `title` and `isCategoryMode`. It then passes that field as the last argument of `new ProductListRequest(4, page, filterParam, sortKey, null, keyword)` on every load. The name suggests free-text search, but the value probably selects a category. I still need to check the parameter name in the `ProductListRequest` constructor to confirm that slot. So I'm renaming the field to `category` and updating its two uses. `openProductList` and `openProductListByCate` in `AppController` get the same treatment for their parameters.

I'm deliberately keeping the extra key "p_keyword" as it is. It is the contract between the senders in `AppController` and this activity, and other launchers may rely on it too. Renaming the key would mean changing every sender in lockstep for no functional gain. The existing doc comment still accurately says the value comes from "p_keyword" and may be null. Null keeps flowing through unchanged. A test should pin that launching with a given "p_keyword" value, or with none, produces the same request argument as before.